Our callbacks and composable lambdas return their "no result" value through the unclear `O3.y_2.a` reference. That hides what the value is and makes the code hard to read. Every callback should return Kotlin's standard `Unit` instance so intent is obvious, with behaviour unchanged.

In `CreateLinkAction`, both switch branches build a `create?mode=...&refWorldId=...` route. The first branch encodes the known world id and falls back to an empty reference when it is null. The second always encodes an empty string. Each branch hands the route to `AppHelpers.navigateToRoute` and then returns `y_2.a` from the `O3.y_2` import. That name says nothing about the value. Handlers such as `DeferredAction` and `StringArgHandler` already declare the same value as `kotlin.Unit`, so `y_2.a` is probably the Unit singleton under a poor name. I'll point the import at `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not writing a local helper or constant, because that would just add another indirection. The same swap goes into every `b4.*` implementation across the UI, travel, world, explore and H2 packages. Some of those refer to `O3.y_2.a` fully qualified, so they need a new import rather than a replaced one. Once nothing uses `O3.y_2`, it still needs a look to see whether it can go. A test should confirm that both branches still navigate to the same route and return `Unit.INSTANCE`.